The in-app title web view is too quick to switch to its error page. When a page loads but one of its images, scripts or other subresources returns 404 or 500, the whole page is replaced by the error page even though the content is usable. On newer Android versions, a single load failure also triggers the error page twice. Only real main-page failures should show it, and only once.

In the WebViewClient, the deprecated four-argument onReceivedError logs the failure and always calls showErrorPage(). From Android M on, the request-based overload is the one the system calls. Its super implementation forwards to the deprecated method, and the overload already shows the error page itself. So on M and later each main-frame failure reaches showErrorPage() twice. I gate the call in the old method on Build.VERSION.SDK_INT below M. It still handles errors alone on older devices, and on newer ones it only logs. I keep the super call in the overload so I don't disturb whatever the base class does there. I still need to check whether that overload filters on the main frame.

onReceivedHttpError shows the error page for any 404 or 500 because it never checks which request failed. A broken favicon or tracker can therefore blank a working page. Adding request.isForMainFrame() to the condition keeps the 404/500 rule and limits it to the top-level document. Other statuses still leave the page visible. A test should check that a subresource 404 keeps the page, that a main-frame 500 shows the error page, and that one failure on M and later calls showErrorPage() once.